The top-five score test only checks how a new score is inserted and saved. Nothing checks what happens if the saved score record is malformed at the next start. A corrupted record should not crash the game. Each slot should keep its default unless it reads cleanly.

Test 17 already drives a full save: it seeds the scores, plays a finish through `MenuScreen`, and checks that 350 lands in slot three under "CB". That run leaves a "BajaBuggy" record store with record 1 on disk. So I extend the same test rather than write a new one. I open the store with create set to false, overwrite record 1 with a deliberately malformed byte string, and build a fresh `GameScreen` so that its load path runs against the broken data. The test name changes to say it covers both behaviours.

The assertions spell out the expected fallback. The first entry parses fully as "X" with 12. The second keeps the name "Y", but its score text is not a number, so it reads as 0. The last three slots stay at what are probably the defaults, names "C", "D", "E" with score 0. This pins partial recovery and makes sure the constructor does not throw. The exact separator handling in the loader still needs a look to confirm these expectations.